When a user confirms their identity in the user-money screen, the name sent for Zhima verification is the masked version shown in the dialog ("*" plus the rest) rather than the real name, so verification gets a wrong name. The dialog should keep showing the masked name, but confirming must submit the real one.

Right now handleUserIdResult checks that personName and personCard are non-empty, then overwrites personName with "*" plus personName.substring(1) before it shows userInfoDialog and puts that value into text_real_name. The type 7 confirm branch builds GetUserZiMAConfig from the same personName field. Because of that, the masked string is what gets submitted. Masking was meant only for display, but it lives in the field that also holds the data to send.

I'll leave personName holding the real name and build the masked string inline when setting realNameText. I could add a separate masked field, but nothing else reads it, so inline is simpler. The empty check above still guards substring(1), and a one-character name still displays as just "*". personCard is displayed and submitted unchanged. The comment at the confirm site also needs to say it submits the real name and that the dialog shows only the masked form. A test should confirm that the dialog shows the masked name and that confirming sends the unmasked name.